The RegisterTest and VerifyMobileTest tests each spell out the same steps to pick a country: tap the dial code, open PickCountryActivity, find the country by name in the list, click it, and hand the result back to the form. The steps are copied word for word. I want one shared way to pick a country by name, so both tests read briefly and any later fix happens in one place.

In RegisterTest, aCountryPickedOnTheFormMakesAnInternationalUser clicks R.id.tv_country_code. It then takes the next intent aimed at PickCountryActivity and builds that activity with Robolectric. It walks countriesListView, item-clicks the entry equal to "Nepal", and passes the result back through AppDriver.returnResult. VerifyMobileTest does the same on EditMobileNumber with R.id.tvIsd. Only the activity and the dial-code view id differ. So a static helper taking those two, plus the country name, as arguments covers both callers. It belongs in ProfileDriver, which already holds form-driving helpers like chooseCroppedPhoto. AppDriver is the other possible home, but it is more general, and picking a country is a profile and auth form step.

I move the body across as it stands. The loop does not break after a match, and it does nothing if the name is absent. If the country is not in the list, the caller only notices through later checks. Behaviour stays the same, so I leave that alone for now. After the move, ListView and PickCountryActivity are no longer used in either test and their imports should go; ProfileDriver needs both imports instead. The two existing tests stay as they are. They pin the behaviour: a registered user becomes international, and a later number change keeps the earlier country code.